Several screens send local broadcasts to refresh the bill list. Each one types the action string out by hand, including the misspelled "com.belberel.b2b.lcz.findbill.refesh". A typo in any one copy, or a change to the string, silently stops the refresh. Senders should share one definition with the receiver so they cannot drift apart.

Right now refreshBillMall in ConfirmOrderActivity builds its Intent from the literal "com.belberel.b2b.lcz.findbill.refesh". The same literal appears in ElecOrderInfoActivity, SearchOrderActivity, BillDetailActivity and the paper and electric cart fragments. The receiver listens for one exact string, so if any copy differs the sender's broadcast never arrives and the bill list goes stale with no error.

I'm making the action a public constant on FindBillActivity, next to the receiver, and having every sender refer to FindBillActivity.RERESH_ACTION. Moving it into a shared constants class would also work, but keeping it on the owning activity matches how the other actions are handled. Main2Activity gets STORE_ACTION, INDEX_ACTION and ACCOUNT_ACTION, and GestureVerifyActivity and HaveBillActivity get their own actions.

The constant's value has to equal the current literal, misspelling included, so nothing changes at runtime. FindBillActivity's receiver registration also needs to use the constant. I'd call the name "RERESH" unclear, but I'm keeping it because every sender references it. ConfirmOrderActivity needs the FindBillActivity import. A test should check that a broadcast sent with the constant still reaches the bill list's receiver.